In VideoItem, the static collection that every instance joins at construction is called a "shared model", and its accessor is named the same. That name suggests a data model rather than what it holds, a registry of all live VideoItem instances. It should be renamed so readers of VideoItem and its callers see its purpose right away.

Today VideoItem keeps a static ObjectList named sharedModel. A static initializer creates it, and each constructor adds the new instance to it. It is exposed through the package-private getSharedModel(). VideoStartListener reads it on the "started" event and walks the VideoItems, stopping at the first one whose isVisible() returns true. Nothing about the list is a model: it only tracks constructed instances. So I rename the field to instances and the accessor to getInstances(). I also update the class Javadoc and the accessor's @return line so they talk about a list of instances. This is a pure rename. Types, visibility, the static initializer and the add-on-construct behaviour all stay the same.

The accessor is package-private, so callers are probably only in this package. VideoStartListener's loop has to switch to getInstances(), and I should search the package for any other uses. The comment in that loop still says "shared model", and I could reword it too. No behaviour changes, so no new test is needed. A compile is enough.